The Windows USB port I/O class reports every failure through bare integers: 3 for a bad port, 7 for bad init info, 8 for a bad parameter, 9 for an unsupported operation, 10 for a native failure, 13 for busy. A reader has to look up each number to know what went wrong, and nothing ties the Windows and Linux USB classes to one shared meaning. I want each error site to name its error in the shared vocabulary the other USB classes use. The codes callers receive must not change.

Right now every failure path in WinUsbIO calls throwCommException with a literal int. The default branch of the init switch throws 7. Port-name resolution throws 3 when strPortName stays null. openUsbPort throws 3 for a null name, for an iPipe other than 1 or 2, and when nativePortOpen returns -1. It throws 13 after closeUsbPort when setup under setFlow fails. setFlow throws 9 when the requested flow does not match m_iFlowControl 0 or 1. The ioctl path throws 10 when nativeDeviceIoControl returns a negative value. Command translation throws 9 for an unknown command. Parameter conversion throws 8 for a wrong type, for a timeout array whose length is not 4, and for an unknown command. getIoResultObject throws 10 when objIn[0] is not an int[] of length 1.

The logic is fine. The problem is readability and consistency. The same number means the same thing across the Windows and Linux USB classes, but nothing in the source says so. A reader of "throwCommException( 9 )" has to keep a mental table, and a typo such as 8 for 9 would compile and slip by. CommControlConst already collects port-level constants. It is the natural home for PORT_ERROR_BADPORT, PORT_ERROR_INIT_INFO, PORT_ERROR_PARAM, PORT_ERROR_NOTSUPPORT, PORT_ERROR_NATIVE and PORT_ERROR_BUSY. LinUsbIO also needs PORT_ERROR_PORTUSED for its code 5.

I considered private static finals inside each class. That would repeat the mapping in every I/O class and leave the classes free to drift apart, which is the opposite of the goal. Wrapping each code in a typed exception subclass would change what callers catch, and I want no behavioural change. So the call shape stays the same and only the argument becomes a named constant. This is also why I won't touch the IOCTL switch values or the case labels here; those are a separate concern.

The whole change rests on each constant's value equalling the literal it replaces. If PORT_ERROR_BUSY were anything but 13, callers that switch on the code would quietly misbehave. I need to check, or define, every constant in CommControlConst against its old number. I also have to keep the mapping consistent where one number has two contexts. Code 10 is used both for a negative native return and for a malformed result array, and both become PORT_ERROR_NATIVE. Code 8 covers both a bad argument type and an unknown command in parameter conversion, and both become PORT_ERROR_PARAM. I should not "fix" that while I am here. In the Linux class, conversion of an unknown command throws 9, not 8, and that difference stays as it is.

The same edit is needed in the other WinUsbIO and in both LinUsbIO variants so the vocabulary really is shared. The existing comments that say "error 13" and "error 10" still read correctly, since the values do not change. I might add the constant name beside them later, but that is optional. Any remaining literal calls elsewhere in the hierarchy, such as CommonUsbIO itself, probably deserve a look so no bare numbers remain.

Tests should pin down that every path still yields the same numeric code. That means an unknown init type, a null port name, a bad pipe number, a failed native open, a flow mismatch, an unsupported command, a wrong parameter type or array length, and a negative or malformed native ioctl result. Each should produce the same numeric code as before. A direct assertion on each CommControlConst value would also catch a constant later being renumbered.